LayoutIdElement does not line up with the Compose ModifierNodeElement contract. It extends an unparameterized, unimported base, and its factory and update hooks carry names the framework never calls. It should plug into the real Compose base class the way the other modifier elements are being aligned.

Today LayoutIdElement extends a raw ModifierNodeElement with no import. Its createNode builds a LayoutIdNode and copies layoutId onto it. Its updateNode casts the node and overwrites layoutId in place. Equality and hash follow the id alone, so an element with an equal id compares equal. The problem is the method names: createNode and updateNode do not match the create/update pair that androidx.compose.ui.node.ModifierNodeElement declares. I expect the @Override annotations are what reject them once the real base is used. Other elements in this set used createModifier or bind for the same hooks, so the naming has drifted across files.

I'll import the Compose class, parameterize it as ModifierNodeElement<ModifierNode>, and rename the two hooks to create and update. The bodies stay as they are: update keeps reusing the existing node, and equals and hashCode stay id-based. The same rename and import are going into the sibling elements too. A test should check that create yields a LayoutIdNode holding the id, and that update changes the id on the same node instance.